Several lambdas name their parameters `any` or `t`. These read like Kotlin's `Any` type and say nothing about what the values hold. That makes type checks such as `any is BaseResponse<*>` hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

In HomeInnerApiUtils, the zipIterable combiner takes the list of zipped results as `t`. It walks that list with forEachIndexed, naming each element `any`. It pairs each element with `multiActivityItemList.getOrNull(zipIndex)`. It overwrites the plist only when the element is a `BaseResponse<*>` with code 0 and its data is `MultiActivityGoods` with a non-null productsList. The logic is fine. The names are the problem: `any` sits in `is` checks and looks like the type. I'll rename `t` to `responses` and `any` to `response`, and leave the getOrNull guard and every condition untouched.

The same pattern appears in OrderTrackAdapter's bindItem and in the impression lambdas of GoodsDetailPresenter and OrderDetailPresenter. Renaming `any` to `item` there keeps things consistent. Each rename has to cover every use in its scope: smart casts, `?.let` blocks and setter arguments, so nothing is left pointing at the old name. The project has to compile cleanly. Because this is a pure rename, existing tests should pass unchanged. Any new test would only restate the unchanged behaviour, for example that a non-zero code leaves plist as it was.